Some of the card-game helper code is hard to read. There are redundant parentheses around simple arguments in the deck and group-selection logic. Elsewhere, the names are cryptic, such as a constructor parameter `vl` and a counter `cand`. Tidy these up without changing any behaviour, so the code is easier to follow and maintain.

In DeckUtils, when the deck is built, the else branch sets each card's value with an extra pair of parentheses around `i + 1`. The selection switch does the same in several places. It wraps `cardCount / 3`, `cardCount / 4` and `cardCount / 5` before passing them to `getChainGroups().get`, and `cardCount / 2` before `getPairChainGroups().get`. The extra parentheses change nothing about evaluation. They only add noise, so I drop them. I leave the branch logic alone, including the `i + 14` case.

In RankGroup, the constructor takes `vl`, which I rename to `value` and assign through `this.value`. In `countAvailable`, the counter `cand` becomes `available`, which says what it counts. All of these are local or parameter names, so callers are unaffected. No test should change its outcome, and the existing tests for dealing, group selection and counting should still pass as they are.